The recipes screen can crash in two places. When a row is added and nothing on the screen holds focus, hiding the keyboard crashes. When the screen opens with a blank "date" extra, it calls finish() but keeps setting itself up with the empty date. A blank date should just close the screen, and adding a row should never crash.

After a recipe row is added, the handler asks getCurrentFocus() for its application window token so it can hide the soft keyboard, then scrolls rcv_recipe to the last row. getCurrentFocus() can return null if no view has focus. Calling getApplicationWindowToken() on that null result throws. I'll store the focused view in a local, hide the keyboard only when it is non-null, and still run the scroll either way. If nothing is focused, no keyboard needs hiding.

During setup, a blank "date" extra leads to finish(), but finish() doesn't return from the method. The code after it still runs: it sets tv_date from the blank string plus DateUtils.getWeekdayName, which probably fails or shows junk. Returning right after finish() fixes this, and I'll reword the comment to match. Tests should cover adding a row with no focused view, and opening the screen with an empty or missing date.